On a device that has no data usage settings page, tapping the mobile data button on the battery saver report (FSReport) or on the result screen (BSResult) should not fail. It should open nothing and show a "not found on this device" toast, the same way on both screens.

Today the mobile data buttons, btn_mobiledata_fsr on FSReport and btn_mobile_data_psr on BSResult, probably fire the settings intent without checking whether anything can handle it. On a device that lacks the data usage page, that launch probably throws ActivityNotFoundException or leaves the user with no feedback. The two screens may also handle it differently; I still need to read both handlers. My plan is to catch the failed launch in each handler, or resolve the intent before starting it, and show the toast. The toast text should come from a shared place so the two screens cannot drift apart.

In the test I turn on shadowOf(app).checkActivities(true), so Robolectric rejects intents that nothing resolves, the way a real device does. The test then taps both buttons and asserts that click returns null, meaning no activity started. It also asserts that ShadowToast.getTextOfLatestToast() equals "not found on this device". That check only covers the most recent toast, from BSResult, so the null results carry the FSReport side.